The store detail screen's view model gets its parameters in the wrong order: the delivery service id lands where the store id belongs. This can show the wrong store or fail to resolve it. The fragment should also take part in Koin's scoped dependency lifecycle.

Right now `StoreDetailFragment` builds `StoreDetailViewModel` with `parametersOf(navArgs.deliveryServiceId ?: "", navArgs.storeId)`. Koin resolves injected parameters by position, so the order has to match the view model's constructor. That constructor probably takes the store id first, which means today it gets the delivery service id (or an empty string) as the store id. I'll put `navArgs.storeId` first and the defaulted `deliveryServiceId` second. I'll keep the `?: ""` fallback so a missing delivery service still gives an empty string, not null.

The fragment extends the plain AndroidX `Fragment` through the `BaseFragment` alias. I'll point that alias at Koin's `ScopeFragment`, so scoped definitions tied to this fragment can be resolved and are dropped with it. The `R.layout.fragment_store_detail` layout argument stays as it is. I still need to check that `ScopeFragment` accepts a layout id in its constructor. I also need to confirm nothing else in the file depends on plain-`Fragment` behaviour. A test should check that the view model sees the real store id and the delivery service id in their correct slots, including when the delivery service id is absent.